The ad code is reached through several differently named accessors and methods across activities: getAdHelper, getComponent, getAdManager, storeNativeAd, showLoadedAd. This makes ad handling hard to follow and maintain. Every caller should use one consistently named ads API instead.

In this callback, doInBackground assigns the incoming ad to loader.owner.nativeAd every time. Only when the field was previously null does it also pass the ad to RomanticApplication.getInstance().getAdHelper().storeNativeAd for reuse. Other callers do the same job through getComponent().cacheNativeAd, getAdManager().populateNativeAd, and showLoadedAd or showAd. The names disagree, so nobody can tell there is really one ads object behind them. I am standardising on getAdsManager() with cacheNativeAd, loadNativeAd, populateNativeAdView and showInterstitial, because several call sites already use getAdsManager. Adding aliases would only keep the confusion alive.

Here I replace the getAdHelper().storeNativeAd call with getAdsManager().cacheNativeAd and update the comment to match. The first-ad-only caching branch keeps exactly the same behaviour. Every other call site and AdCallback implementation has to move in the same step, and the old accessors need to go. A test should check that only the first ad is cached and that a later ad replaces the field without being cached.